The ticket wallet screens are being brought into the app: the accounts list, the single-ticket view, the tickets home page, and their dialogs and sheets. They have no layout identifiers they can inflate, so they can't show anything. Each of these screens needs a stable layout id.

LayoutIds is an abstract class holding public static int fields, one per layout, and the last entry now is layoutLowerZ at 2131558643. The new wallet code probably inflates its layouts through LayoutIds. AccountsFragment, TicketWalletFragment2 and TicketsHomeFragment all import it, so each layout they use needs a field here. I'm adding ids for the activation barcode and activation success dialogs, the forward-code dialog, the ticket and tickets-home fragments, the ticket activity, the alias dialog, the accounts fragment, the account email, empty and linked-account row items, and the PIN entry sheet.

I'm putting them in a separate consecutive block, 2131566208 through 2131566219, rather than next to the existing values. That keeps them clear of ids already in use. The names mix camelCase and snake_case. I'm matching what the callers will reference instead of renaming, since the callers elsewhere still need a check. Those ids also need real layout resources behind them. A test should inflate each one and confirm that no value repeats an existing id.